Our view lookups across activities and adapters still cast every `findViewById` result to the view type by hand, for example `(GifView)` and `(ImageView)` in the preview screen. Those casts are redundant with current SDK tooling and produce lint noise. The lookups should read cleanly, with the variable type alone giving the view type and behaviour staying the same.

In `PreviewActivity.onCreate`, the three `GifView` fields (`gifProcessing1` to `gifProcessing3`) and the four `ImageView` fields (`rightImage`, `leftImage`, `centerImage`, `fullImage`) are each assigned through an explicit cast on `findViewById`. Because `findViewById` is generic in the platform and AppCompat APIs the project probably compiles against, the target type is inferred from the assignment. The casts add nothing. They only restate the field type and are flagged as redundant. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException, now at the assignment. The window flags, the preferences lookup and the admin branch stay as they are.

The same cleanup runs across the other screens and adapters for consistency. Those include `OrderListAdapter`, `RateAdapter`, `FetchActivity`, `AffiliateRateActivity` and `Custmization`, where the redundant `RequestBuilder` casts on Glide chains go too. One edge case is any spot where the result is used in an expression without a typed target. There, inference gives `View`, so I will check each site still assigns to a typed variable. No new test is needed. A build plus opening the preview screen, with its three GIF views and four image views, as admin and as a normal user should confirm behaviour is unchanged.